The assignment list adapter hardcodes the RobotoMedium12BlackGray text style in each of its three places that bind a completion-rate view. The default look of that view should be decided by the view itself, not repeated by each caller, so that all assignment rows keep the same styling and a future style change needs only one edit. The rendered rows should look the same as today.

Today AssignmentAdapter finds the CompletionRateView under ViewIds.completionRate in three branches. Each branch calls bind with the rate, assignment.getDeadline() and an explicit R.style.RobotoMedium12BlackGray. The third branch may pass a null rate taken from firstOrNull over the values. bind applies the style to the deadline text through TextViewCompat.setTextAppearance. The style is therefore a caller's choice copied three times, and this Java adapter cannot rely on a Kotlin default argument. I give CompletionRateView a companion function marked @JvmStatic that takes the view, rate, deadline, a style and a mask. When the mask has the 4 bit set, it substitutes RobotoMedium12BlackGray. Otherwise it forwards the given style. @JvmOverloads on bind could be an alternative, but I would have to check whether bind has a default for textStyle. The explicit helper keeps Java calls working either way.

Each adapter call passes 0 for the style and 4 for the mask, so 0 is never applied. Any caller that passes 0 without the bit would apply an invalid style. Nullable rate and deadline pass straight through, as they do now. A test should confirm that every adapter branch still gives the deadline text RobotoMedium12BlackGray, and that a call without the 4 bit in the mask uses the supplied style.